The attachment picker's conversion to feed content and the incoming-intent logging helper no longer build. The media value classes (video, photo and file) now use different constructor parameter names, and the logging calls depend on a logger API the project is moving away from in favour of Timber. Picked videos, images and files should turn into the same feed content as before, with file name, file, address, thumbnail and size filled in. Unknown types should still produce nothing, and intent details should still be logged at the same levels under the same tag.

Right now `logIntentDetails` calls Timber's tagged tree with a named `message =` argument, and uses `.info(...)` for the extras and data lines. That `info` call belongs to the logger that is being dropped. Another class already swaps its import for `timber.log.Timber as Logger`. I will use plain positional `d(...)` and `i(...)` on `Timber.tag(tag ?: "IncomingIntent")`. That keeps debug for the message, action, scheme and host lines, and info for the extras and data lines, and it drops any dependence on how Timber names its parameters.

`toValbeRexContent` builds `VideoUIData`, `PhotoUIData` and `FileUIData` with named arguments such as `title`, `uri`, `uriStr`, `name`, `thumbnail` and `friendlyName`. Those names no longer match the value classes. The new comment mapper builds the photo and file classes positionally, which suggests the photo's parameters are id, file, url, fileName and thumbUrl. I will keep named arguments here rather than copy that positional style. The file type has many string fields in a row, and positional calls would let a swapped path go unnoticed.

The mapping stays the same. For a video, the file name without extension becomes `fileName`, the file goes to `file`, and the absolute path is used for both `url` and `id`. The thumbnail is still the `File` built from the fixed-up thumb URI. The old `friendlyName` has no new counterpart, so I drop it. Whether anything read that value still needs a look. For a photo, `name` becomes `fileName` and the thumb falls back to an empty string. For a file, the absolute path fills both `previewUrl` and `thumbUrl`, the empty friendly name becomes the empty `icon`, and the size still comes from `FileUIData.calculateFileSize(file.length())`. Types other than "video", "image" and "file" still map to null.

Other callers of these constructors probably need the same renames. I should also search for remaining uses of the old logger's `info` extension.

A test should cover one attachment of each type. It should check that the file, file name, url, id and thumbnail land in the renamed fields, that the file entry's extension and size come from the file, and that an unknown type returns null.